The shared rendering members on AppContext have names that do not match what they do. The texture cache is reached through a field called "sound". The call that sets texture coordinates for the next sprite is called "drawRect". The per-sprite tint setter is called "setClearColor". The transform matrix is called "matrixStack", and the call that sets a texture sub-rectangle is called "drawSprite".

Anyone reading a widget's draw code would think it loads audio, draws rectangles immediately and clears the screen. Please give these members names that say what they do, and update every caller. Rendering and texture loading must behave exactly as before.

Today TutorialHighlight's draw path fetches its image with AppContext.sound.get(imagePath) and binds it on the sprite batch. It then calls AppContext.drawRect with one of several UV rectangles, chosen by regionIndex: halves for 1 and 2, quarter strips for 3 to 6, the full texture otherwise. It tints with AppContext.setClearColor(PresetColors.presetColor(colorIndex)), and only then calls drawSprite and flush on the batch. Neither drawRect nor setClearColor draws or clears anything. They only set state that the following batch call uses. In the same way, the image swap, load and unload paths go through AppContext.sound.load and unload, yet they handle textures. The small frame routine near the bottom of the class sets UVs and a colour the same misleading way before addRect.

The behaviour is fine; the problem is the names. Every widget that renders repeats the same confusion. FrameOverlay, Balloon and PhotoTexture all call sound.get, drawRect and setClearColor the same way. PhotoTexture also builds its transform on AppContext.matrixStack. Balloon calls AppContext.drawSprite to set a texture sub-rectangle, right before it calls the batch's real drawSprite, which is especially easy to misread. I want the names to match the effect: textures for the cache, setUv for the coordinate setter, setColor for the tint, matrix for the transform, and setTextureRect for the sub-rectangle setter.

I could add the new names as aliases next to the old ones and migrate callers over time. The old names would then linger, and readers would meet both spellings for the same thing. A straight rename in AppContext turns every stale call into a compile error, so nothing is missed. The widgets then change mechanically, one call for another, with no change to arguments or order. That matters here, because the ordering is meaningful. UVs and colour must be set before drawSprite or addRect, and TutorialHighlight's flush has to stay where it is so the quad uses its blend mode before the reset.

Everything around these calls must stay as it is. That includes TutorialHighlight's check that skips unload or load when another slot holds the same stamp value (hasDuplicateStampValue), and the same kind of check in Balloon (hasDuplicatePhotoValue). It includes the FRAGMENT_SIZE arithmetic, the blendType == 1 && colorIndex != 0x01 condition, and the null check on the texture. Some methods call load where a reader might expect unload. Examples are FrameOverlay.release and the TutorialHighlight method right after the frame routine. The rename carries them over as load, so their intent probably deserves its own look rather than a silent change inside this pass.

Besides the widgets above, AppContext itself and any further callers in the project need the same rename. I will search for each old identifier so that none remain. A field named sound is generic enough that I should check each hit really is this cache before I change it.

The build succeeding is the first check. Beyond that, a test should pin that TutorialHighlight passes the same UV bounds for each regionIndex as before, for example 0.25 to 0.5 for case 4. It should check that the tint reaching the batch is PresetColors.presetColor(colorIndex). It should also check that load and unload through the texture cache happen under the same duplicate-value conditions, so a highlight sharing an image with another slot does not unload it.